The insets listener's factory code calls opaque one-letter methods such as FirebaseInstallationsRegistrar.a, componentContainer.e and r_2.a, so it is hard to see what each call does. These call sites should use descriptive method names so readers can follow the component wiring.

In the switch over insetsSource, source 15 currently calls FirebaseInstallationsRegistrar.a(componentContainer). Every other source calls componentContainer.e(r_2.a(c3.a_2.class)) to get a set, then builds a c3.b_2 from that set and the shared c3.c_2 instance, creating it lazily with double-checked locking. Nothing here is broken. The trouble is that a, e and a say nothing, so the comment above the switch has to explain what the calls mean. Judging by how they are used, the registrar call probably creates the installations component, e probably gets the set of everything registered under a key, and r_2.a probably builds an unqualified key from a class. I plan to name them createInstallations, setOf and unqualified.

I am renaming rather than adding wrappers around the old names, because wrappers would leave two names for the same thing. The renames have to happen in the declaring classes too, along with every other caller of these methods, which still needs a project-wide look. Behaviour must not change. Any existing test that drives source 15 and the default branch should still pass after the rename, and the code should still compile.